When the PDF reader loads book details and `getBookDetail` fails, for example on a network or database error, the error is not handled. RxJava treats this as an unhandled error, which can crash the app. Such a failure should be logged, and the reader should keep working.

In ReadPdfPresenter, the book-detail request subscribes with only an onNext lambda. The try/catch inside that lambda protects the code that copies `bookName`, `coverImg` and the other fields. It does nothing when the observable itself errors. With no onError consumer, RxJava probably routes the error to an OnErrorNotImplementedException and the global error handler, which on Android usually kills the process.

The smallest fix is to use the two-lambda form of `subscribe` and pass an error consumer that calls `Logger.logError(e)`. That matches how the success path already logs exceptions. I am keeping the inner try/catch, since it still covers faults while mapping fields. I am not adding `onErrorReturn` or a fallback value, because the existing fields simply stay unset on failure. A test should make `bookRepository.getBookDetail` emit an error and check that no exception escapes and the error is logged. Other bare `subscribe` calls in this presenter probably deserve the same look.